In the simple contact editor, changing the label of an existing contact's phone number or email address leaves the old value behind. If a contact's number is stored as one type and I switch the label to another type and save, the number shows up under both types. The same happens with email. When a label is changed on an existing contact, saving should move the value to the newly chosen type and clear the type it was loaded from. Other stored phone and email entries must stay untouched.

Right now putPhoneValue compares the label text on the type button against phoneTypes and writes the number into the one column that matches, such as mobile_phone or work_phone. The other phone columns are left as stored. putEmailValue does the same for email1 to email3. On an insert that is fine. On an update, though, the column the value was loaded from is not touched unless the label still selects it. So relabeling a number from mobile to work writes work_phone and keeps the old mobile_phone, which duplicates the entry.

The fix is to empty the column of the loaded label before writing the selected one, and only for an existing contact (itemRowId != -1). I already hold savedPhoneType and savedEmailType from loading, so I can map them to a column with a small helper that walks the type array in parallel with a column-name array. I'll use that helper instead of repeating the if/else chain a second time. Order matters because ContentValues keeps the last put. If the label hasn't changed, the blank is overwritten by the new value. If the saved type matches no entry, the helper returns null and nothing is cleared. The column order in my array has to line up with phoneTypes indices and with the existing chain, and with loadPhone and hasNoValues. I should check those against each other, since a mismatch would blank the wrong column.

Tests should cover four cases. Relabeling an existing contact's phone empties the old column and fills the new one. Keeping the label keeps the value. Other phone columns are unaffected. New contacts write only the chosen column. Email needs the same set of cases.